When a friend search request fails or is refused by the server, the fragment stays silent: the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Failed requests should end the loading state, show the server's message, and keep later page loads correct.

In SearchFriendFragment the request callback finishes refreshLayout's refresh and load-more only on success. The onFailure and onDefeat bodies are empty, and the comment above them even says the indicators are not finished on those paths. So a failed request leaves the spinner running and the user sees nothing. pageNum has probably already been raised before a load-more request goes out, so a failure also leaves it one page ahead. The next load-more would then skip a page.

I'll give both callbacks the same recovery. If pageNum is above 1, step it back so a retry asks for the same page. Then show msg with ToastUtil only when getActivity() is not null, because the fragment may be detached by the time the callback runs. Last, call both finishRefresh and finishLoadmore, as the success path does, since either one may be the active indicator. I'll update the comment to match. A test should fail a page-2 load and check that pageNum returns to 1, that both indicators stop, and that the toast shows the message.